The launcher screen's splash-ad code talks to the image loader through short, unclear names for the loader, its display call and its option builder. Nobody can tell from reading it what caching or orientation behaviour the splash image gets, and the same unclear calls appear in the alert popup. The launcher should use the image library's normal, readable calls and keep the current behaviour: memory and disk caching, and respect for EXIF orientation. The launcher should also start fetching app version information as soon as it opens, without blocking startup, so later update checks have it ready.

Right now `LanucherActivity` keeps a `c_2` as `displayOptions` and shows the ad with `d_2.x().k(url, adImage, displayOptions)` in two places. One is the failure handler, which falls back to the stored "openapp_url" unless it is "-1". The other is the success path when "available" is "y". `buildDisplayOptions` chains `.w(true).z(true).B(true).u()` on `c_2.b_2`. The names say nothing about intent, so I'm switching to the public Universal Image Loader API: `ImageLoader.getInstance().displayImage(...)`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, finished by `build()`. I'm mapping those three flags from how a splash image should behave, because the old setter names don't confirm the mapping. I'll check that the caching and rotation really match. `AlertPopupDialog` gets the same treatment so nothing still depends on the short names.

I'm keeping the control flow as it is. The "-1" sentinel, the persisting of `previewUrl`, and where `displayOptions` gets built all stay put. I still need to check that `buildDisplayOptions` runs before either callback can fire, since a null options object would reach `displayImage`. I also need to confirm that `ImageLoader` is initialised globally before this activity starts.

For version data, I'm calling `VersionCache.fetchVersionsAsync()` in `onCreate` right after `setContentView`, before `initViews` and `loadAdConfig`. The fetch should run in the background and never delay the splash timer. A failed fetch must leave launch unaffected. This probably feeds the update check in `MainActivity`, which now compares versions with `AppUtils.isVersionNewer` instead of a plain string `compareTo`. A test should confirm four things: the fetch starts on launch without blocking, the stored URL is shown when the request fails, the "-1" sentinel suppresses display, and the options report memory caching, disk caching and EXIF handling as enabled.